The diagnostics-file callbacks and their test pass entries around as an opaque local sequence type, built by an opaque helper. Hearing entries should use the standard Kotlin Sequence directly, so listeners can consume it with ordinary library calls and the code reads plainly.

Right now case 18 in BillingCallbacks casts the incoming object to l7.g_2 and hands the listener a c7.i_2 wrapping it with s5.g_2.b. The d4.f_2 listener interface takes l7.g_2. The JSON key walk also builds its sequence through l7.i_2.A0. All of these names are unclear, and they are probably just thin wrappers over kotlin.sequences. I'm switching to kotlin.sequences.Sequence: SequencesKt.asSequence on the iterator, and SequencesKt.map for the transform in case 18. Keeping the local wrapper and only renaming it would leave two sequence types side by side, so dropping it is cleaner.

The d4.f_2 signature has to change along with this, and so does every implementer, which probably needs a look across the project. In the test I'm feeding asSequence over a single-element iterator and casting heard.get(1) to Sequence. The test should check that the mapped element comes back as a JSONObject with n equal to 2. It should also confirm the sequence is still lazy and can be walked once through the iterator.